The Sentry logger is hard to read and maintain. Its calls use unclear short names such as aW.a, aW.b, D and bq.e, so nobody can tell what gets captured, at which level, or which tag or user field is set. I want the logger to go through the normal, readable Sentry SDK API, with exactly the same behaviour, so the reporting code can be reviewed and changed safely.

Right now every method in SentryLogger returns early when logging is disabled, then calls into an API with unclear names. aW.a is overloaded: with a throwable it captures an exception, and with two strings it sets a tag. For withScope, the exception is captured inside an aQ block after scope.a(bq.e). setContext builds a D, passes detail to it through b, then sets it and adds a "tenant" tag. Not even the comment tells me what bq.e means. From how they are used, I read aW.b as captureMessage, bq.e as the FATAL level, D as the user with detail as its id, and aW.a(key, value) as setTag. I will switch each call to the matching io.sentry name: Sentry.captureMessage, Sentry.withScope with scope.level set to SentryLevel.FATAL, Sentry.setUser with a User whose id is detail, and Sentry.setTag. I will not add any new behaviour.

Some things must hold after the switch. detail is nullable, and it can still go straight into User.id. The FATAL level has to be set on the scope before the exception is captured, so it only affects that one event. The enabled guard stays as the first statement in every method. The initialization code uses the same unclear API, so it needs the same treatment, and its callers probably need a look. A test should check that a disabled logger sends nothing, that a withScope exception goes out at FATAL, and that setContext sets both the user id and the tenant tag.